The app's views and dialogs convert dp to px with the app's own DensityUtils, and callers have to pass a Context on every call. We want them to use the DensityUtils from the shared com.lorvivan.ehui library, so the conversion lives in one place. The sizes should stay the same; for example, DropPopup's title arrow should keep its size and margin.

Right now DropPopup imports com.taltalio.ehealthcard.utils.DensityUtils and calls dp2px(getContext(), value) three times. Those calls set the arrow's width (arrowSize * 1.6), its height (arrowSize), and its left margin (arrowSize / 2). The other custom views and dialogs in the app follow the same pattern. CircleTipIndicator is different: it calls dpToPx and casts the result. The shared library's DensityUtils exposes dp2px that takes only the dp value, so switching means changing the import and dropping the Context argument from every call. It is probably not worth keeping a wrapper that still takes a Context, because then two utilities would keep existing side by side.

The integer division in arrowSize / 2 stays as it is. For odd arrow sizes the margin still loses the half, as the comment says. I still need to check that the library's dp2px has a float overload and rounds the way the old one did, so the layouts do not move by a pixel. Every other caller of the old class has to migrate the same way, across the files that use it. A test should confirm that the arrow with the default arrowSize of 6 measures 9.6dp by 6dp with a 3dp gap on a known density.